The premium uid collector still calls the repository's API client and the appearance preferences through old getter and setter functions. The rest of the view-model code now uses property-style access for these objects. The collector should be brought into line so the module builds and stays consistent, with no change in behaviour.

On each emitted uid, the collector does four things. It resets the view model's premium state and resets AppearancePreferences for that uid. It then tells the API client, obtained through getApiClient(), that the account is not premium. For a non-null uid it enters a one-minute loop, and whenever the stored expiry counts as expired it calls AppearancePreferences.setPremium(false). Elsewhere the view model now reads repository.socketService, repository.isSocketConnected and repository.allAccounts as properties. It builds ChatFolderRepository from repository.apiClient, and UserFlowCollector assigns socketService.currentUserName directly. So the repository probably exposes the client as an apiClient property now, and AppearancePreferences probably exposes a premium property. I still need to confirm that the old functions are really gone and not just duplicated.

I only switch the access style: repository.apiClient.setPremiumAccount(...) and AppearancePreferences.premium = false. The uid handling, the null-uid early return, the expiry check and the 60-second delay all stay as they are. A test should confirm that a null uid still results in one setPremiumAccount("", false) call and then returns. It should also confirm that an expired or unparsable expiry still leaves the premium preference false.